With nothing selected in the article view, the first D-pad press picks the wrong link. DOWN should select the first link on screen and UP the last one, but today the first press goes the wrong way or skips a link. A link at the very start of the text, offset 0, is never reached by that first DOWN. Keyboard and D-pad users lose their place. The first press should land on the visible link nearest the edge it moves from.

Right now getFirstIndex returns the first content offset shown, which is the start of the first line whose bottom is below scrollY, or text.length() if there is none. getLastIndex returns the offset just after the last line shown. The names match their meaning, but the navigation code probably uses them as starting points when nothing is selected: getFirstIndex for UP and getLastIndex for DOWN. That still needs a look in the caller. If so, DOWN starts after the screen and jumps to a link below it, and UP starts at the top and goes to a link above it. Even from the top, the search for the next link starts at the first shown offset itself, so a link beginning exactly there is skipped. moveTo then clamps to 0, so the caret can never sit before offset 0.

I'll keep the two public names, since that is what the caller asks for, and give them the start-position meaning. getFirstIndex becomes the just-after-last-line offset, so moving backward lands on the last link shown. getLastIndex becomes the first shown offset minus one, so moving forward lands on the first link shown. The old first-shown lookup moves to a package-private getFirstShown. At the top of the text this gives -1, so moveTo must clamp to -1 rather than 0, as its comment will say. scrollLines has to call getFirstShown, because getFirstIndex would now give the offset after the last line shown. The test should open a real article, press DOWN with nothing selected and expect current 0 with the first link, "bank", selected. A second DOWN should move to the next line's start, LEFT should come back, and CENTER should follow the link.